The organization model factory's create methods each assign a fresh instance to a local variable only to return it on the next line. This is noise that code-quality checks flag and that makes the factory harder to scan. Each factory method should simply return the new instance, with no change in behaviour.

Today createOrganizationChart, createOrganizationChartNode, createOrganizationUnitNode, createOrganizationChartConnection and createOrganizationUnitConnection all follow the same two-step pattern: build the matching Impl object into a local whose name mirrors the type, then return that local. Nothing else touches the local, so it carries no meaning. This is the usual shape of generated EMF factory code, and static analysis probably reports it as an "immediately returned local variable". Returning the constructor call directly gives the same object with the same declared return type, so callers see no difference.

I could add suppression annotations or change the generator templates, but a plain inline return is the smallest readable fix. If the file is regenerated later the pattern may come back, and that is worth checking. The other create methods in the class and the other factories cleaned in this pass should be made consistent. Since behaviour stays the same, a test only needs to confirm that each create method returns a non-null instance of the expected Impl class.